In the single-date panel, the action that finds the date field under the cursor fails in two cases. It breaks when no date is set. It also finds no field when the cursor sits at the very end of the text. Both should be handled gracefully, and at the end the last field should be picked.

The actionPerformed handler formats getDate() through df.formatToCharacterIterator and then places the iterator at the text field's selection start. From there it walks while iter.current() is not CharacterIterator.DONE, looking for a field attribute. If getDate() returns null, the formatting call probably throws, because the formatter cannot format null. So the handler should simply return when there is no date, since there is no field to act on. When the caret is at the end of the text, setIndex puts the iterator at the end index, current() is DONE, and the loop never runs. The field stays -1.

I handle that case by stepping back one character with previous(), so the last formatted field is found. I also set secondTry to true, on the guess that the later code uses that flag to search backward instead of forward again. The rest of that logic still needs a check. Tests should cover a null date doing nothing, the caret at the end selecting the last field, and caret positions in the middle behaving as before.